In MetaExtractor, the date and time parsing reads badly because of two unclear names. The pattern for day-month-year style dates is named sEtadRegexp, which is "date" spelled backwards and easy to misread. The Calendar local is called call, which suggests a method call. Please rename both so the parsing logic is easier to follow. Behaviour must not change.

The filename parser first tries sDateRegexp, which captures a four-digit group, then two-digit, then two-digit. If that finds nothing, it falls back to a second pattern that captures two digits, two digits, then four digits. That second pattern is named sEtadRegexp, and the name only makes sense once you notice it is "date" reversed. Later, once the time matcher has supplied hours, minutes and seconds, a Calendar named call is made non-lenient, set with month - 1, and turned into the result through getTime. "call" reads like a method invocation or a typo. I want names that say what the things are: sReverseDateRegexp for the fallback pattern, because its field order is the reverse of sDateRegexp, and cal for the calendar.

This is purely a rename. The pattern strings, the order of the fallbacks, the non-lenient setting and the month - 1 offset all stay exactly as they are. Both fields are private and the local is scoped to its block, so no other file can refer to them. I only need to update the field declaration and the single use of sReverseDateRegexp in the fallback branch, and the declaration and three uses of cal. No new test is strictly needed. Any existing tests that parse names like "2021-03-04 10.15.30.mp3" and a day-first variant should still pass unchanged.